Several item and projectile classes in the mod declare local variables that are never read. These include position coordinates x, y, z taken from entities, plus world, entity and source-entity locals in projectile tick methods. They clutter the code, draw unused-variable warnings, and leave one unused import behind. The wanted outcome is to clear out this dead state while every item and projectile behaves exactly as it does now.

In SmallGunItem's release-use method, the server branch reads the player's x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and nothing uses them. Ammo lookup goes through ShootableItem.func_220005_a and does not take coordinates. The projectile's func_70071_h_ is similar. After calling super, it assigns x, y, z, world (field_70170_p), entity (func_234616_v_) and imediatesourceentity, and then only checks field_70254_i to remove itself. Those getters look like plain reads with no side effects, so dropping them should not change behaviour. With the Entity locals gone, the net.minecraft.entity.Entity import probably has no other user in the file, but I need to check that before removing it.

The same template leftovers appear in BlazingStaffItem, Pistol21Item, EnchantedGlassEyeItem, CombatTorchItem, StealthCloakItem, SuperCiderItem, CaneArmorItem and CoffeeItem, so I clean them up together. In CoffeeItem, the comment that mentions "the coordinates read above" becomes stale, so it needs rewording. A World local in one of the CombatTorchItem methods also goes, and there I must keep the World import, because the other method, func_77663_a, still takes a World parameter. No test asserts on these locals. A compile with warnings enabled, plus a quick in-game check that guns still fire, consume bullets and despawn on the ground, is enough.